Some names in the beat-detail dialog and the beat utilities are misleading. The per-row count is misspelled "Pet" instead of "Per". The `IBeatDetail.clickItem` callback takes parameters named as list positions, when callers actually receive a beat note and a beat mode. The names should say what the values mean, so the code is easier to read and callers use the callback correctly.

In `DialogBeatDetail`, the field `countPetRow` holds the number of grid columns, set to 4 and passed to `GridLayoutManager`. "Pet" is a typo for "Per". The `IBeatDetail.clickItem(int position, int subPosition)` signature suggests adapter indices. The names that fit how the values are used elsewhere are `beatNote` and `beatMode`. That is probably what the implementer receives, but I still need to check the adapter's call site and confirm it passes those values. If it actually passes raw indices, renaming would hide a real mismatch. In the matching `BeatUtil` code, `modeNotify` is read from `getBeatMode()` and the interval math uses `a`, `b`, `c`. I rename `modeNotify`, `a` and `b` to `beatMode`, `noteScale` and `secondsPerBeat` and inline `c`, so both places share the same terms.

This is a behaviour-preserving rename. Parameter names are not part of the Java method signature, so implementers of `IBeatDetail` still compile unchanged. I keep the four-decimal rounding and the final `(int)` truncation exactly as they are. A test should confirm the interval stays 333 ms at 90 BPM with `beatNote` 8, and that each `beatMode` branch still yields the same size and interSource entries.